When a basketball match is still in progress, the quarter-by-quarter score string for a team can arrive with empty slots for quarters not yet played and for overtime, for example "28d25d14dd". Reading such a match currently fails, because an empty quarter cannot be turned into a number, so the match never gets a team total.

Empty or missing quarters should count as zero, and the total should still be the sum of the quarters played. That string should give 67. Live matches need to show their running score instead of failing partway through a game.

MatchBean reads a team's quarter scores in six places: the A and B branches of three separate parsing paths. Each one runs a regex over the score string and calls Integer.parseInt on groups 1 to 5, which stand for four quarters and overtime. It then adds the five values into scoreA or scoreB. In the first path the first quarter comes from a local named ScoreA1 or ScoreB1 rather than directly from m.group(1). Why it is built that way is unclear, but it is converted the same way as the other groups.

The failure comes from the feed. During a live game, quarters that have not been played, and overtime, come through as empty groups. "28d25d14dd" is one example. Integer.parseInt("") throws NumberFormatException, so the exception probably escapes the constructor or parsing method and no total is set. The debug lines before the conversion already log each group, which helps confirm empty values when tracing. Since the regex still matches a string like that, the pattern probably allows empty groups already, but that needs a look. If some group is optional rather than empty-capable, m.group returns null instead of "", and that case has to be handled too.

I don't want six try/catch blocks, and I don't want to check every group for emptiness inline. I will send every conversion through one lenient helper in ScoreCommon, getInteger. It returns the parsed value for a numeric string and 0 for null, empty or non-numeric input. ScoreCommon already has isNumber, which ScoreStatic uses before calling Integer.parseInt. getInteger can build on that so the definition of "numeric" stays in one place. I need to check whether getInteger already exists there, and if it does, what it returns for bad input. The summing code stays as it is, because zeros for missing quarters give exactly the running total.

Edge cases to consider: a null group, an empty group, and possibly whitespace or a placeholder such as a dash. All of these should become 0 rather than throw. A string with only the first quarter filled should total just that quarter. Finished matches with all five groups numeric must give the same totals as now, since parsing valid digits does not change. I should not quietly hide a string that fails the regex entirely. That path is the existing non-match branch, and this change does not touch it. The per-quarter fields scoreA1 to scoreA5 and scoreB1 to scoreB5 will now hold 0 for unplayed quarters. Anything that displays them may need to tell "0" apart from "not played", and that needs a look.

All six conversion sites need the same treatment, in both the A and B branches of every parsing path. Otherwise one code path would still fail on the same feed. The LiveScoreTest update also checks ToastController.isFour after the Android version reading in ScoreStatic changes. That is a separate fix that goes along with this one.

The test should build a MatchBean from an in-play row whose score strings have trailing empty quarters, such as "28d25d14dd", and assert that getScoreA() returns 67. That pins down both that construction no longer throws and that empty groups add zero. A matching B-side assertion, and a case with all five groups filled, would confirm that the other branch and the normal path are unchanged.